JPEG images whose components use different horizontal and vertical sampling factors decode incorrectly along the right edge. The width of the last block column in each MCU comes out wrong. Partial edge MCUs should be handled correctly so those images decode properly.

In JpegScanDecoder, while setting up each component, the code computes the number of block columns in the last MCU column. It takes component.widthInBlocks modulo the sampling factor and maps a zero result to the full factor, so the value falls in 1..v. It then passes that value to setLastColumnWidth. The bug is that it uses getVerticalSampling() where it should use getHorizontalSampling(). Columns are horizontal, so the vertical factor is wrong. The mistake only shows when the two factors differ, for example a luma component sampled 2x1. That is why 4:4:4 and 4:2:0 images probably decode fine.

The fix is to switch both uses of the factor to the horizontal one and keep the & 0xff unsigned masking. The nearby last-row computation uses the vertical factor, and that use is correct. A test should decode an image with h≠v sampling and a width that is not a multiple of the MCU width. It should check that the last column width equals widthInBlocks mod h, or h when that remainder is zero.